The tools list has no outlier guide. The data-check results already send users to "tools/outlier-guide", but the tools screen neither lists such a tool nor shows a screen for it. Users who are told to check their outliers have nowhere to go. I want an outlier guide entry in the tools list, with a suitable icon. Opening it should let the user enter an observed value, a mean and a standard deviation, and then see that value's z-score, or a clear note when an input is missing.

ToolsScreen keeps two parallel arrays, TOOLS and ICONS, that set the list order and the icon for each tool. The screen then branches on the open string id to build each tool's content through ToolGuides.guideSection, using remembered state and a remembered composable lambda. Right now the arrays end at the recode/transform guide, and no branch handles R.string.tool_outlier_guide. The diagnostics result screen already links to the outlier guide, so it probably lands on nothing useful. I'll add the string id to TOOLS and add IconType.Distribution to ICONS in the same position, so the two arrays keep equal length and stay aligned. A mismatch would shift every icon, or fail on index.

For the body I'll reuse the existing ComposeScreen composable and won't write a new panel. My comment describes kind 3 of it as taking value, mean and SD in and giving StateTask's z-score, or a missing flag, out. It needs five state boxes: three text fields starting empty, a null result and a FALSE missing flag. It also needs a NumberFormat, remembered once so it isn't rebuilt on every recomposition. The format uses Locale.US with at most two fraction digits, so the z-score always shows a dot as the decimal separator whatever the device locale. The section title reuses R.string.tools_normality_check_outliers. The lambda key -1326 must not clash with the other rememberLambda keys on this screen.

Edge cases are empty or non-numeric fields and an SD of zero. A test should pin these down. The missing flag should be set rather than a number shown. A sample value should give the expected z rounded to two decimals. The tools list should show the new entry last with the Distribution icon.